When two screens ask for a banner around the same time, the ads don't land where they should. A load that finishes late puts its banner into whichever screen asked most recently, so that screen can end up with two banners and the earlier one with none. Each screen should get exactly one banner, in its own ad slot.

Today BannerAds keeps the ad container and placeholder text as static fields, container and placeholder. Every call to loadBanner looks up R.id.smartad and R.id.txtPlace in the rootView it was handed and overwrites those fields. Its comment already admits that a later call replaces them, so callbacks from an earlier load write into the newest views. With two screens loading one after the other, the first load's success or error handling therefore fills the second screen's container. That is the cause: the view references are shared across calls when they belong to one call.

I'll drop the static fields and make container and placeholder final locals inside the run() body, so every listener that call creates closes over its own screen's views. That is simpler and more correct than guarding the statics with a request token or checking which activity is current. I still need to look through the rest of loadBanner, including the AdMob and Audience Network branches and the fallback to the other network chosen by Math.random(). Any reference to the old fields has to resolve to the locals. Other code that may read BannerAds.container directly also needs a check. The test should launch two diet-day screens (ActivityDietDataBaikal) with test fill on, empty each smartad, call loadBanner on both before idling the main looper, and then assert that each smartad holds exactly one child.